The order waiting screen goes wrong in two ways. A status push about some other order of the user makes the screen load and show that other order. And once a single order-info request fails, the screen stops refreshing for good. It should follow only its own order and recover after a brief network failure.

Right now the `PushOrderStatus` subscription in `OrderWaitingPresenter` takes any non-null `orderId` from the event and calls `requestOrderInfo` with it. So a push for an unrelated order fetches that order, and `handleOrderInfo` puts it on this screen. I will compare the pushed id with `carInfo?.orderId` and ignore pushes that do not match. One edge case follows from this: while `carInfo` is still null, every push is ignored. The timer poll still covers that window, so I accept it.

The second problem is the `orderInfoRequested` guard. The error branch only logs, so after one failure the flag probably stays set, and every later timer tick or push is skipped. Resetting the flag on error fixes that. The same two faults exist in `OrderProlongationPresenter` and `EditOrderCommentPresenter`, and I will fix them the same way.

Tests should cover two cases. A push for a different order must leave the shown car info unchanged. After one failed poll, a later poll must refresh the screen again.